The study screen doesn't compile against the Compose version the project builds with. That version treats FlowRow as an experimental layout API, and the screen uses it in several places without opting in. The same goes for the item sheet, and the sentence view calls an accessibility helper that this version lacks. I want the screens to build again with no visible change. The study session, its dock and its sheets should still lay out and behave as they do now.

The study screen lays out chips and buttons with FlowRow in StudyScreen, Item, Speech and Dock. None of these composables opt in to ExperimentalLayoutApi. StudyScreen and Dock opt in only to ExperimentalMaterial3Api. The foundation library we build against probably marks FlowRow with that experimental annotation, which requires opt-in. So every call site becomes a compile error rather than a warning.

I could opt in once for the whole file, or pass a compiler flag for the module. I prefer a per-function @OptIn(ExperimentalLayoutApi::class) on exactly the composables that call FlowRow. That keeps the experimental use visible where it happens, and it matches how the file already scopes ExperimentalMaterial3Api. Where a function already has an opt-in, I add the layout annotation to the same @OptIn rather than stacking a second one. For Item and Speech, a fresh annotation goes above @Composable, and ExperimentalLayoutApi needs importing.

Other files need the same fix. In the sheet, WordContent and Actions also use FlowRow. In the sentence view, RubyWord calls hideFromAccessibility(), which this version doesn't have. It has to go back to invisibleToUser() under ExperimentalComposeUiApi. The word boxes must still be hidden from accessibility, because the sentence describes its words. The remaining FlowRow call sites in those files still need a look.

The real check is that the module compiles. The existing UI tests that find things by test tag should still pass unchanged, because layout and behaviour stay the same. It is also worth a test that the ruby word nodes stay out of the accessibility tree.